When events are built from several threads at once, the event-building path in OrionData races. Two events can get the same sequence number, the lazily built device data can be created more than once, and the shared network type can change while another event is reading it. Each event should get its own sequence number and consistent log info, and the device data should be built once.

Right now, building an event copies mSessionId, mRN and the ad, cp and publish data onto the new EventData. It lazily creates mEventDeviceData if it is still null, sets the network type on that shared object, attaches it to the event and then does mRN++. None of this is guarded. The increment is a non-atomic read-modify-write, so concurrent callers can stamp duplicate or skipped RN values. The null check followed by assignment can run initEventDeviceData twice and drop one result. I'll wrap that whole block in synchronized (mLock), from setLogInfo through mRN++. The RN read and the increment then happen as one step, and the check-then-create is serialized. I'm assuming mLock is the field other writers of these members already use; that needs a look.

One limit remains. The device data object is shared, so a later event can still change its network type after an earlier event has returned. The lock only makes the write itself ordered. Constructing EventData stays outside the lock because it touches no shared state. A test should fire many events concurrently and assert that every RN is distinct and contiguous, and that initEventDeviceData runs exactly once.